The in-app update listener is hard to read and maintain. It implements an interface with an unclear short name, takes a state object whose fields are opaque, and builds its prompt through helper calls that say nothing about what they do. It should be written against the real Play Core install-state listener, Snackbar and Kotlin intrinsics APIs. Its behaviour must stay exactly the same: a persistent prompt with an action when an update has downloaded.

Today `UpdateListener` implements `m5.a_2` through a method `a(zza state)`. It null-checks the activity through `l5.b_2.k` and compares `state.a` with 11, which the comment calls "update downloaded". When they match, it builds a bar with `e5.n_2.h` on the content view, using string 2131952522 and duration -2. It then attaches an action labelled 2131952428 that dispatches to `ClickDispatcher(8, baseActivity)` and shows the bar. None of those names tell a reader this is an install-state listener showing a Snackbar. The surrounding code is moving to readable library types such as `Fragment`, `Job` and `Intrinsics`, so this class should follow.

I'll implement `InstallStateUpdatedListener` with `onStateUpdate(InstallState)`. I'll read `installStatus()` and keep the literal 11 rather than add a constant. The bar becomes `Snackbar.make`, `setAction` and `show`, and the null check becomes `Intrinsics.checkNotNullParameter`. The resource ids, the -2 duration and the click dispatcher stay as they are. Every status other than 11 must still be ignored. Anything that registers this listener probably needs a look so it passes it as the Play Core listener type. A test should confirm that status 11 shows exactly one indefinite Snackbar with the action wired to dispatcher kind 8, and that any other status shows nothing.